FixedScene refers to the Rajawali library through names that are unclear and do not match the library's public API. It uses a frame task type called a_2 with an abstract method a(), and a vector distance method h(...). As a result the class doesn't line up with the Rajawali dependency it extends, and it is hard to read or maintain. It should use the library's real frame task type and its documented vector distance call. Label sorting and frame-task queuing should keep working exactly as they do now.

FixedScene extends Rajawali's Scene. Through reflection it reaches the superclass's private mFrameTaskQueue and mChildren fields and casts the queue to LinkedList<a_2>. It offers tasks to that queue inside a block synchronized on the queue itself. sortLabels builds an anonymous a_2 whose a() method calls sortLabelsTask. The distance comparator measures each object's distance from the origin with getPosition().h(0, 0, 0). None of these names say what they mean. The Rajawali types the scene really deals with are AFrameTask, whose hook is the protected doTask(), and Vector3.distanceTo.

My plan is to switch every use to those library names: the import, the queue field's generic type, the unchecked cast after the reflective read, the publicOfferTask parameter, and the anonymous task in sortLabels. The override has to become protected void doTask(). An override of an abstract protected method cannot just keep the name a() with public visibility, because it would not override doTask() and the @Override annotation would not compile. The comparator should call distanceTo(0, 0, 0) so that it still sorts farther objects first. Other files in the same effort are also moving to public names such as RxJava Observable and ContextCompat, so this fits that direction. I'd rather do the rename than add wrapper shims, which would only keep the unclear names around.

Reflection is the fragile part. The field names mFrameTaskQueue and mChildren are still looked up by string, so I need to confirm that the Rajawali version on the classpath still declares them with compatible types. The cast is unchecked and will not fail at runtime even if the element type is wrong. A test should check three things: sortLabels queues a task that, when the frame runs, calls sortLabelsTask; offers succeed under the lock; and the comparator still puts the more distant object first.